The text alignment picker still has names copied from the color picker. In ItemAlignAdapter the listener field is called itemColorListener. The view holder's bind parameter is called align, even though it holds an icon drawable resource and not an alignment value. The alignment fragment's factory also names its new instance pickColorFragment. These misleading names should be replaced with names that match what the code does, with no change in behavior.

ItemAlignAdapter stores the ItemAlginListener passed to its constructor in a field named itemColorListener. The click handler in the ViewHolder null-checks that field and calls onClickItemAlign with getAdapterPosition(). binData takes an int named align and passes it straight to imAlign.setImageResource, so that value is a drawable id and not an alignment. Both names look left over from the color adapter. A reader could think the adapter reports colors, or that binData gets something like a gravity constant. I am renaming the field to itemAlignListener and the parameter to iconResId.

This is a rename only. The null check, the index update and the position passed on all stay the same. I am keeping the ItemAlginListener type name as it is. Fixing its spelling would reach into the interface and its implementers, and that needs its own check. FragmentItemAlign.getInstance gets the same treatment: its local pickColorFragment becomes fragment. Before finishing I still need to search the project for other references to itemColorListener in align-related classes. No behavior moves, so no new test is needed. It is enough that the existing build passes and that tapping an alignment icon still reaches the listener.